The participant list no longer builds. Its row binding reads the contact's display name and initials as properties and calls the avatar loader with argument names the loader does not accept. Rows should again show each participant's name and avatar, with initials as the fallback.

In the view holder's bind, `tvUserName` is set from `item.userDisplayName`. `ViewUtil.loadAvatarImage` is then called with the named arguments `profileImg`, `imgName`, `isFallbackGeneratedImage` and `onAssetsReloadListener`. On `UserContact`, the name and initials are Kotlin functions, `getUserDisplayName()` and `getSymbolName()`, so property-style access does not resolve to them. The loader's parameters are `avatarImage`, `symbolName`, `imageView`, `context`, `progressBarAvatar`, `isCircle` and `listener`, so those named arguments do not match. I'll call the functions directly and pass the image and initials as `avatarImage` and `symbolName`, keeping `ivAvatar` and `progressBarAvatar` positional since they already sit in the matching slots, and pass the reload callback as `listener`. `isFallbackGeneratedImage` has no counterpart, so it goes. I still need to confirm the loader falls back to the initials by default.

The same mismatches show up in `AllowedResidentsAdapter`, `ParticipantsAdapter`, `ContactAdapter` and `ActivityDetailsActivity`, so I'll fix them all together. Java or data-binding callers may still read these names as properties, so I'll add `userDisplayName` and `symbolName` properties to `UserContact` that delegate to the functions. Each getter gets a distinct `@JvmName` so its JVM name doesn't collide with the existing methods. The letter-header logic stays as it is. A check should confirm that rows show the display name and initials when `profileImg` is empty.